TextLambda, the deferred text composable that renders an info row (kind 1) or a labeled value (kind 0), still imports and uses the framework's Modifier, Unit and Composer types. The rest of the package now relies on its own local equivalents. This file should be moved over as well, so the package stays self-contained and consistent with its neighbours, and no framework types leak into it.

At the moment TextLambda imports kotlin.Unit, androidx Modifier and Composer. Its style field and both constructors take a Modifier. invoke binds Unit.INSTANCE as its result value. Sibling classes such as ContentLambda and DispatchLambda already hold modifiers as ModifierChain, and ComposableLambdaContent uses UnitObject.INSTANCE. A TextLambda built from their values would therefore carry a mismatched type. I'm switching the style field and both constructor signatures to ModifierChain, using UnitObject for the local unit value, and dropping the imports. Composer appears only as an import in the lines I'm changing. I'll still check the rest of invoke for any Composer cast before removing it.

The kind-0/kind-1 dispatch, field assignment and flag handling stay as they are. Only the types change. I'm not adding a wrapper or adapter from Modifier, because the neighbours have fully replaced the framework type. Every caller that constructs TextLambda probably needs a look to confirm it already passes a ModifierChain. A test should build both kinds, invoke each, and check that the returned value is UnitObject.INSTANCE and that style is passed through unchanged.